The department rule selection screen no longer lines up with the shared list-adapter, HTTP-client and event-bus APIs that the neighbouring archive screens now use. It imports the item binder from a different package, implements differently named binder methods, and calls request-preparation, view-holder and event-posting methods under names that do not match. The screen should build and behave as before: load the department's rules, show them with single-choice selection, and hand the tapped rule to its subscriber before closing. That keeps rule picking working and the codebase consistent.

Right now the activity builds a rule-list request with company, department and scope 3. It passes the request through EsbClient.prepareRequest, serialises it, and sends it to pm_archive_getrulebydutyidlist. Rows are bound by RuleItemDelegate, which implements ItemBinder from adapter.base and overrides isForItem and getLayoutRes. Text and clicks go through holder.setText and holder.setOnClickListener, and the chosen rule is delivered with EventBus.c().k(event). Those c and k names are unclear. ArchiveContentDelegate and ArchiveSwipeDelegate are moving to adapter.binder.ItemBinder with matches, getLayoutId and convert, and to EsbClient.fillAppInfo, setText3 and setOnClickListener2. This screen has to follow them or it will not compile against the shared types.

I will keep the logic intact and only rename. The binder import, the two overrides, the request-preparation call, the holder calls and the event post all get the names the sibling files use. For the event I will use EventBus.getDefault().post, which states plainly that the SelectRuleEvent goes to the default bus. I could add shims that keep the old names, but that would leave two vocabularies in the codebase. Matching the siblings is cleaner. I still need to confirm that the binding method in RuleItemDelegate already carries the signature the new interface expects.

Behaviour must not shift. matches still returns true for every item, so one layout serves all rows, and that layout is item_record_content_select. fillAppInfo has to run before GsonUtil.toJson so the app info goes into the body. The single-choice toggle on ll_content_root stays the same. A test should check that the rule request carries the app info, that every row binds the file name and number, and that tapping a row leaves only that row selected. It should also check that confirming posts one SelectRuleEvent holding that bean and then finishes the activity.